When the plus/minus side scratchpad is started on a side that does not parse, or that does not have two terms, it still builds a tutor and fills the "fagn" template with null fields. In that case no scratchpad should open at all. Learners should never see a broken or half-filled multiply-through scratchpad.

Right now startScratchpad builds a PmSideData from jtf.toString() and goes straight on to substitute every data field into the "fagn" template, whether or not the field is null. The method comment even documents that. When the side is malformed or is not a two-term expression, the parsed fields stay null, and the learner gets a scratchpad showing "null" text or wrong steps. I will check for this right after parsing and return null, with no tutor built. negativeAnswer is probably the field that stays null when parsing fails or there are not two terms, so it serves as the signal. I need to confirm that in PmSideData. The comment about null substitution also has to be dropped.

Returning null means callers have to treat a null Tutor as "no scratchpad". I still need to check each call site. PMScratchpadCreator gets the same kind of guard when getFactorTypes returns null, so the behaviour stays consistent. Tests should cover an unparsable side and a one-term side, both expecting null, and a normal two-term side that still produces a tutor.